The confirm button of the settings screens' ConfirmDialog does not behave like a real dialog button. Its composable lambda hands every entry point to the shared ScreenLambdas.content and ScreenLambdas.callback helpers, which only draw captured texts and call captured functions. The dialog should show a proper text button labelled with the text it is given, and tapping it should call the dialog's onConfirm. Any call through an entry point that this lambda does not serve should fail loudly rather than pass through quietly.

Today pj2 has a single construction site, 0, for the content inside SettingsScreensKt.ConfirmDialog. Every invoke overload hands off to the shared ScreenLambdas helpers. The two-argument composable invoke switches on site, but both branches end in a generic helper. The three-argument, no-argument and one-argument overloads forward there too. Nothing in this class states what the button is: what it shows, or what a tap does. The captured args are onConfirm at index 0 and its label at index 1.

My plan is to have the two-argument invoke compose the button itself. It casts the composer to k03 and checks the changed flags with c.O(flags & 1, (flags & 3) != 2), skipping via c.R() when nothing changed. Then it calls un8.d with args[0] as the click action and a label lambda that draws the captured string through kv6.b. The flag constants 805306368 and 510 follow the pattern the sibling classes ro1 and uo1 are adopting for their dialog buttons. I am writing the body out here rather than adding a site switch, because only site 0 exists. The other three overloads have no legitimate caller for this lambda, so they should throw IllegalStateException naming the site instead of silently returning something. The class comment needs to say what site 0 is and what args it carries.

A test should check that a composed ConfirmDialog shows the given label on its confirm button, and that a click invokes onConfirm exactly once. It should also check that the unused overloads throw.